On the order evaluation screen, each goods line shows its price as a bare number, with no currency sign. Elsewhere in the app prices carry the yuan sign, probably. The list should show "￥" in front of the price so users read it as money and the screen looks consistent.

In EvaluationActivity's adapter, each goods item sets tv_gold straight from beanItem.getPrice(). The amount shows up as a plain number next to the title and the "spec x num" line, so nothing marks it as a price. The fix is small. I prefix the string with "￥" where the text is set, rather than changing the bean or the layout. getPrice() is probably used as a raw value elsewhere, and a static prefix in the layout XML would need a second TextView or a format resource. Concatenation keeps the change local to this adapter.

One edge case: if getPrice() can return null, the text would read "￥null". Before, it would have been blank or null, so I should check what the API returns. A test should confirm that tv_gold shows the sign followed by the exact price string, and that the title, spec/count and button visibility logic are unaffected.